The home main banner adapter still calls the old tracking API. It uses TrackingManager.trackEvent and AmplitudeManager.sendClickEvent, while the other home adapters are moving to logEventWithParams and logClickEvent on top of a now-generic BaseRecyclerAdapter. Bring this adapter in line so that banner taps keep sending the same "rolling_banner" and home_main click events, and the file builds against the updated managers.

In HomeMainBannerAdapter, a banner tap currently sends "rolling_banner" through TrackingManager(context).trackEvent with a mutableMapOf holding banner_id. It then sends a click event through AmplitudeManager.sendClickEvent with screen_name "home_main", item "banner", and a one-based index computed as toDataPosition(bindingAdapterPosition) + 1. Sibling adapters such as the quick banner and sitemap adapters are switching to TrackingManager.logEventWithParams, and the quick banner adapter to AmplitudeManager.logClickEvent, so the old names are probably going away. The fix is a rename: call logEventWithParams with a hashMapOf for banner_id, and logClickEvent with the existing map. The event names, keys and the +1 index stay the same, so analytics should not shift.

I will also move onCreateViewHolder next to the holder class and write it as an expression body. It still returns BaseViewHolder<HomeSectionDataItem> and inflates ItemHomeMainBannerUnitBinding, so this is only a reorder and behavior does not change. I still need to confirm that this class's BaseRecyclerAdapter supertype matches the new generic base, as it does in the other adapters. A test should check that a tap logs "rolling_banner" with the right banner_id and sends a click event with index 1 for the first real banner, including when the banner list wraps around.